Item details that come back from the native item lookup are filled in wrong. The count field gets overwritten twice, first with the item id and then with the seed. Name and description are never set. Items should carry their real name and description, and their count should not be clobbered.

In NativeConnection, two separate places copy a looked-up data record onto an item whenever data is not null. Both make the same mistake. They call setCount(itemId) and later setCount(data.seed), so the count ends up holding the seed value. They also never pass data.name or data.description along. It looks like someone pasted setter calls and picked the wrong targets. I'll change the first call to setName(data.name) and the second to setDescription(data.description). The serial, hp, mp and def assignments stay as they are.

Both blocks need the identical fix, because they are copies of each other. Fixing only one would leave them out of sync. Merging them into a shared helper is tempting, but I'll keep this change small. The item type probably needs setName and setDescription setters that accept these fields, so I'll check that. A test should look an item up through both paths and assert that the name and description match the data record, and that the count is no longer the seed or the item id.